The ServiceCenter model gives its fields misleading names. The field called `address` actually holds the place's unique id, the one sent to the bookmark, review and place-lookup endpoints and used for equality. The field called `website` actually holds the street address shown to users and put in share messages. Because of this, callers keep reaching for the wrong getter, and every reader has to be warned about it. The model should expose the id and the human-readable address under names that say what they hold. Behaviour, parceling and equality must stay exactly as they are.

Right now ServiceCenter keeps the place identifier in a field named `address` and the displayable street address in a field named `website`. Both constructors take them in that order, the Parcel constructor and writeToParcel read and write them at fixed positions, and equals and hashCode key on `address`. The javadoc on equals even has to explain that the ParkingId is kept in address. Callers copy the confusion. BookmarkAdapter and ActivityHome build bookmark add and remove URLs from getAddress(). ActivityMarkerPreview builds review URLs and toggleBookmark calls from it, and ActivityHome passes it to Places.GeoDataApi.getPlaceById. Meanwhile every "Address :" label and share text reads getWebsite().

My plan is a straight rename rather than something cleverer. `address` becomes `placeId` with getPlaceId(), and `website` becomes `address` with getAddress(). I keep the field and parcel slot order unchanged: imageUrl, staticMapUrl, then the id, title, latitude, longitude, then the street address. I only swap names, so the Parcel format stays compatible and existing round-trips keep working. I considered adding getPlaceId() and leaving the old getters in place as deprecated aliases. But getAddress() would then mean two different things at different times, which is the worse outcome. A hard rename makes the compiler flag every old getWebsite() call. The risky part is getAddress(): it keeps compiling but now returns the street address. Any call site I miss would silently send an address string to the bookmark or review endpoints. So I have to update every existing getAddress() call before or together with this model change, not after.

Equality and hashCode move to `placeId` with the same null handling. A null id is never equal to anything and hashes to 0. The constructor parameter names change to match, but their positions stay the same. Positional callers such as the three-argument (id, title, address) form keep passing the same values. I still need to check other files that construct ServiceCenter, and any that read these getters, such as JSON parsing, adapters and tests.

Beyond the callers already listed, MarkerPreviewTest pulls the id off the parcelable extra to query reviews, so it must switch to getPlaceId(). A test should pin down three things. First, a parcel round-trip preserves the id and the address in the right slots. Second, equals and hashCode depend only on the id. Third, the bookmark and review URLs end with the id while the UI shows the street address.